In the return-goods detail screen, the private method that fetches a return's details is named `lossReportDetail`. The name suggests a loss-report lookup, which misleads anyone reading or searching the code. Renaming it to match what it actually loads makes the screen easier to maintain.

In `ReturnGoodsDetailActivity`, `initWidgets` calls `lossReportDetail(intent.getStringExtra("id").toString())`. That private method builds a `ReturnDetailRequest` and issues the HTTP call, and its comment already says 退货详情 (return detail). The name is probably a leftover from the loss-report screens. Someone grepping for loss-report detail logic would land here by mistake.

I'm renaming it to `returnGoodsDetail` so it matches the activity name and the comment. A name built on the request type is the other option, but the activity-based one reads better next to the class name. Because the method is private, only the call in `initWidgets` needs updating, and behaviour doesn't change. The existing notes still hold: a missing "id" extra still turns into the text "null", and the request still starts before `goodsAdapter` is assigned. This is a rename only, so there's nothing new for a test to pin down beyond the code compiling. The similar naming cleanups in the loss-report and warehouse screens go alongside it.